The lock/toolkit service is full of unexplained numbers. Intent and PendingIntent flags, notification visibility, priority and colour, view visibility, channel importance, SharedPreferences mode and API-level checks are all written as raw integers like 21, 26, 8, 134217728 or -7829368. The channel-creation method also has an unclear "2" suffix. This makes it hard to tell what the notification and its buttons do, or which Android versions a branch targets, and easy to get a value wrong when editing. I want these written in readable, self-describing form, with the same runtime behaviour.

Today the service builds its persistent notification in showNotification. It creates a channel, inflates RemoteViews from lock_bg, and wires three buttons (boost, cool_down, clear_junk) to PendingIntents that open CleanPushActivity. It then builds a NotificationCompat notification on the "LOCK_APPS" channel. Every knob is a literal: setFlags(805306368) on the intents, 134217728 as the PendingIntent flag, setVisibility(1), setPriority(-1), setColor(-7829368), and importance 2 for the channel. updateNotificationViews toggles R.id.clear_apps and R.id.container with 8 and 0. initLockState opens "GENERIC_PREFERENCES" with mode 0. Branches across the class compare SDK_INT against bare 21 and 26.

None of this is wrong on its own, but nobody can review it without looking up Android constants from memory. That is how mistakes creep in. I'll switch to the framework names so that intent reads off the line. Version checks become Build.VERSION_CODES.LOLLIPOP and O. The PendingIntent flag becomes PendingIntent.FLAG_UPDATE_CURRENT. Visibility and priority become NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_LOW. The colour becomes Color.GRAY, the view states become View.GONE and View.VISIBLE, and the channel importance becomes NotificationManager.IMPORTANCE_LOW. The preferences mode becomes Context.MODE_PRIVATE, and the intent flags are spelled as an OR of Intent flag constants. That needs imports for android.graphics.Color and android.view.View. I'm also renaming createNotificationChannel2 to createNotificationChannel, since there is no first variant and the suffix only confuses. I still need to check for any other caller of the old name.

I could instead introduce private static final fields in this class for each value. But that just moves the magic numbers one step away, and the SDK already ships well-known names that other Android developers recognise. Using them directly is cheaper to read and to maintain.

The one real risk is decoding a literal into the wrong constant. Most are unambiguous: 21 is LOLLIPOP, 26 is O, 8 and 0 are GONE and VISIBLE, 2 is IMPORTANCE_LOW, -1 is PRIORITY_LOW. The combined intent flag 805306368 needs care, because it is a bitwise OR of several flags. I have to work out exactly which bits it sets before choosing which named flags to combine. That matters most because it is used four times: three toolkit buttons plus the MainActivity intent in DEFAULT mode. The broadcast PendingIntent for "lockservice.clear" passes 0 as its flag, meaning no flags. I'll leave it as is rather than invent a name for it.

The same cleanup applies to the rest of the project for consistency. NotificationService's @RequiresApi and its version checks, plus the settings-intent flags in openListenerSettings, get the same treatment. So do ServiceWorker, DialogLauncher, AppLovinInit, AppMetricaPushJobIntentService, CleanerActivityHintPermission, BoxSetting's @RequiresApi, and MainActivity's preferences mode and review request code. Some of those need an added Build or Context import. There is also a stray double semicolon on listenerAction to drop.

Since the goal is zero behaviour change, verification should be mechanical. A small unit check, or simply a careful comparison, should assert that each named expression equals the literal it replaces. That covers the combined Intent flags against 805306368 and 1342210048, FLAG_UPDATE_CURRENT against 134217728, and Color.GRAY against -7829368. Beyond that, the notification should still appear on API 26+ with low importance, the buttons should still open CleanPushActivity with the right "type" extra, and switching between DEFAULT and WITH_NOTIFICATION_KILLER should still swap container and clear_apps visibility.